The handler that receives the result of consuming a purchase is not wired to the Google Play Billing library. It uses a separate `billingapi.BillingResult` type and an older model package, so `SubscriptionRepository` cannot pass it to `consumeAsync`. I want consumed purchases to reach this handler through the real billing callback, with the current success and failure handling unchanged. Until then, consume results never update the subscription state as intended.

Right now `ConsumePurchaseHandler` is a plain class with an `onConsumeResponse` method that reads `responseCode` and `debugMessage` as fields of `billingapi.BillingResult`. It uses `jvm.Intrinsics` and the `subscription` package for `SubscriptionState` and `SubscriptionTier`. Because it does not implement the library's `ConsumeResponseListener`, the billing client has nothing to call. The repository's consume path currently hands `consumeAsync` a different listener.

I will make the class implement `ConsumeResponseListener` and import the library's `BillingResult`. That type exposes `getResponseCode()` and `getDebugMessage()` instead of public fields. I will also switch to `kotlin.jvm.internal.Intrinsics` and the `app.model` state types. Keeping the existing method signature lets it satisfy the interface directly, so I don't need an adapter class around it. The logic stays as it is. Code 0 logs the consumed products and only checks the first product, and any other code just logs the debug message and code.

`SubscriptionListener` needs the same type swap. The repository has to construct this handler in `consumePurchase` and expose its scope and flows as `@JvmField` fields. The model move probably touches other callers, which still need a look. A test should pin down two things: a success result drives the state update, and a failure result leaves the state unchanged while logging the debug message.